The category properties screen no longer fits the current shape of transfer items or the current way of loading taxonomy properties. A transfer item's category is no longer a pair whose second half holds the Category. Its item details map is expected to be mutable. Property loading should go through the shared fetch step rather than a direct repository call. The screen needs to restore the preselected category, save selections, and reload properties correctly against these contracts.

Right now the init block takes the preselected category from `item.category.second`, which assumes the category is a pair. It looks that up, calls `selectCategory`, and then restores saved selections from the "properties" entry of `categoryItemDetails`. The category is now an object that carries the Category in its `tag`, so I read `tag as? Category`. A safe cast keeps the existing null check meaningful: when the tag is missing or is some other type, nothing is selected. That matches the old behaviour for a null second half.

`saveToItem` still replaces the whole map with a single "properties" entry, using null for unselected properties. The details field probably now wants a mutable map, so I build it with `mutableMapOf` and keep the contents unchanged.

`repository.fetchTaxonomyProperties(categoryKey, collectNonBlankValues())` appears in two places: once in `selectCategory` and once in the refresh path. Both should construct the fetch step with the repository, key and non-blank values, and then invoke it. I change both together so the two paths stay identical. Everything after the call stays the same in both: posting `hasPropertiesLiveData` and assigning `taxonomyProperties`.

Tests should check three things. First, an item whose tag is a Category triggers selection, while a non-Category tag does not. Second, `saveToItem` writes one entry per property, with null where nothing is selected. Third, both the select and refresh paths post whether any properties exist.